The generated ObjectBox entity files, such as RunRecordDB_, import their annotation, cursor-factory and id-getter types from packages like s7 and u7 that the ObjectBox library does not provide, so they don't resolve. They should reference the real ObjectBox types so the entity metadata builds again.

Right now RunRecordDB_ imports Keep from s7 and CursorFactory and IdGetter from u7. It marks __ID_GETTER and the nested RunRecordDBIdGetter with that Keep annotation. The EntityInfo contract it implements comes from io.objectbox, so its cursor factory and id getter have to be the io.objectbox.internal interfaces. The u7 names are probably not usable as those types. I'll point the imports at io.objectbox.internal.CursorFactory and IdGetter, and use io.objectbox.annotation.apihint.Internal where Keep is used now, since that is the annotation ObjectBox puts on these members. Renaming the lookalike packages to match instead would only hide the problem.

The same pattern appears in SfDB_, TrackDB_, RunTargetDB_ and their cursors. PaceDB_ and ElevationDB_ use even odder names, u7.b and s7.c_2, and u7.b and u7.c_2 go in their method signatures too. All of these should be fixed together so no file is left half-converted. A compile of the data.response package, plus a test that opens a store and puts and gets a RunRecordDB, should confirm that the id getter and cursor factory are wired correctly.